Once the first DummyActivity finishes, no later main screen can start another one. launch() keeps returning false because current still refers to the old instance. When the user returns to a new main screen after the dummy has been destroyed, a fresh dummy should start so the ads get a live context again.

Today onCreate in DummyActivity loads ads and calls finish() at once. The static current stays pointing at that instance, and launch() returns false whenever current is non-null. The old comment even says it refuses every later call. So after Android destroys the finished dummy, every main screen that follows is blocked for good, and the ads keep holding a dead activity as their context. I don't want to clear current in onDestroy. The ads use it as their context until a replacement exists, so nulling it would leave a gap. A better fix is for launch() to treat a destroyed instance as absent, checking current.isDestroyed() alongside the null check.

While the dummy is only finishing and not yet destroyed, launch() should still refuse. The 3 s throttle after that check stays as it is. The comments on finish() and on launch() need updating to match. A test should build MainActivity, take the started intent, set up the dummy, destroy it, and start the app again. It should then assert that current is non-null and is not the old instance.